The marketing detail screen crashes when the first entry in the price list has a price of zero. The loop that finds the current price then looks up the entry before index 0. When nothing before it is real, the screen should treat slot 0 as the current price instead of crashing.

In MarketingDetailAct the loop walks priceList and stops at the first entry whose "price" is 0.00. It takes the previous entry as the current price, stores it in price, marks it with status 1, sets number to 6 - i and clears isMan. When the zero is at index 0, i - 1 is -1, and priceList.get(-1) probably throws. I clamp the lookup with maxOf(i - 1, 0), so the zero-at-start case falls back to slot 0. That gives a current price of 0.0, marks slot 0, and leaves number as 6. I keep the number calculation as 6 - i, since six open places is right when no real price exists.

I prefer the clamp to a separate guard or an early return. It keeps one code path, and price and status still come from the same index. I update the comment to cover the slot-0 fallback. A test should cover three lists: one whose first price is zero, where slot 0 is marked and number is 6; one with three real prices, where index 2 is marked and number is 3; and one with no zeros, which leaves the loop without a break and keeps the existing behavior.